The TrieLoader constructor allocates several integer tables that nothing ever reads. It also imports java.lang.reflect.Array, which is never used. This is dead weight: it wastes memory at startup and makes the class harder to follow. The constructor should allocate only what the loader actually uses, and its behaviour should otherwise stay the same.

In the TrieLoader constructor, after the per-slice children arrays are set up, four locals are created: m, k, n and p. They are sized from rows and cols (k has rows entries, the others cols + 2 columns, and p has rows + 1 rows). None is stored in a field or read again, and their single-letter names give no hint of a purpose. The reflect.Array import has no user either. Only the loaded table survives, and allocate() must run before loadNode() reads it. I'll delete the four locals and the import and leave loaded and the node setup exactly as they are.

I'm making this as part of a wider tidy-up across the package, which also drops a redundant new String(), an unused Vector alias in PuzzleState and a stray size() call. Being locals, the arrays can't be referenced elsewhere, so nothing else needs adjusting. A test should confirm that a fresh loader has every loaded entry false and that loadNode still works after allocate().